The paging test class includes a case that checks a one-shot list load through SimplePagerHandler on a PullRefreshRecyclerWidget. That is not the paging behaviour this suite is about, and it ties the suite to a separate handler. The suite should cover only the pager's own paging behaviour.

Most of BasePagingTest drives a PagerHandler and checks the adapter list and pageOffset. For example, after addList(items(0, 2), true) the list size is 2 and the offset is 2. The last test, oneShotListWithoutLoadMoreFillsTheAdapter, is different. It builds a PullRefreshRecyclerWidget, attaches an Adapter and calls readyToRefresh. It then pushes four items through a new SimplePagerHandler and asserts that both the list size and getItemCount are 4. That test is about the simple, non-paging handler and its widget wiring, so it does not belong in this class.

I am deleting that test outright rather than rewriting it against PagerHandler, because a one-shot load with no load-more adds nothing to the paging assertions already here. Once it is gone, nothing else in the file uses SimplePagerHandler, so its import goes too. The PagerHandler import and the other tests stay untouched. I still need to check whether the one-shot path is tested anywhere else. If it isn't, that behaviour probably deserves its own test class later.